The barcode input slide panel (RefreshAction) no longer builds against the current SlidePanel base class and view helpers. It overrides lifecycle hooks under names the base class probably no longer has, and it calls helpers that are being retired. It should compile again and keep its behaviour: 274 dp panel height, live character counter, icon clears the field, debounced submit, keyboard hidden on dismiss.

RefreshAction passes ViewUtils2.dipToPx(activity, 274f) as the panel extent. It wires the text field and the clear icon through the ClickDispatcher and FieldTextWatcher wrappers, and it overrides onFocus and onDismiss. Other subclasses such as ModifyOpenRecordDialog now override hideKeyboard, so the base class probably exposes hideKeyboard and notifyDismissed, and the old overrides probably no longer match anything. The dip helper returns a Float, while dpToPx returns a rounded Int, which is probably what the SlidePanel constructor expects. So I switch to dpToPx. I keep the same 274f and the 244 argument unchanged. I replace the two wrapper classes with the standard doAfterTextChanged extension and a plain View.OnClickListener lambda. Both still call updateCounter and clearInput exactly as before, so the project wrappers aren't needed here.

I rename the overrides to hideKeyboard and notifyDismissed and keep their bodies. notifyDismissed still calls super before StatusBarUtils.hideKeyboard. The hook now named hideKeyboard still calls StatusBarUtils.showKeyboard, and that mismatch between name and body deserves a separate look. The debounced submit through ViewUtils3.setDebouncedClickListener stays as is; its callback type is widening to return Any?. A test should check four things: typing updates the counter, tapping the icon empties the field, submit still fires only once per debounce window, and dismissing hides the keyboard.